The chart data wrapper and its neighbours still call the old data-set and highlight API: a `ChartHighlight` parameter and `getEntryForIndex` lookups. Those names no longer match the shared model's contract. The code should work against the unified `Highlight` type and current entry accessors so it compiles and behaves consistently.

Right now `ChartDataSetWrapper.getEntryForHighlight` takes a `ChartHighlight`. It truncates `highlight.mX` to an int and reads that index from the first `EntryDataSet` through `getEntryForIndex`. `getYSum` loops over `getEntryCount()` and adds each entry's y value through the same accessor. The base `ChartDataModel` is moving its `getEntryForHighlight` to take `Highlight`. That means this override has to take `Highlight` too, or it no longer overrides anything. The data sets now expose `getEntryAt` instead of `getEntryForIndex`, so both call sites here move to it. `ChartEntryFactory`, the pie highlighter and the renderers get the same rename. I keep the behaviour identical: the x value is still truncated, so 3.9 still reads entry 3, and the sum logic is untouched.

There are alternatives, like an adapter between the two highlight types or keeping `getEntryForIndex` as an alias. Either would leave two names for one thing, so I'd rather rename everywhere at once. Other callers of the old names still need a sweep so nothing is left behind. A test should check two things. First, a highlight with a fractional x returns the entry at the truncated index of the first set. Second, `getYSum` equals the sum of that set's y values.